HabitsRoutinesFragment no longer builds. The shared fragment base class now exposes its navigation controller as a property, and the onboarding view model now exposes the onboarding check as a function. This screen still uses the old forms of both. Sibling screens such as the habit categories screen are being moved over. This one needs the same update, with navigation, analytics and upgrade-prompt behaviour left as it is now.

Right now the fragment calls `getNavController()` in two places. The first reloads the screen by navigating to `R.id.habits_routines_fragment` with `setPopUpTo` on itself, inclusive. The second is the back-key listener, which pops to `R.id.navigation_today`. It also reads `onBoardingViewModel.isOnBoardingProcess` as a property in two places. One is the condition that sends the `HabitsRoutinesOnboardingView` event when a temp username is non-empty. The other sets `showUpgradeOptions = true`, which onStop consumes. `screenEventName` is already read as a property here, so only these two accessors lag behind the base class and view model. I'll switch them to `navController?` and `isOnBoardingProcess()`, keeping the null-safe calls and every condition unchanged.

I could keep old-style shims on the base class or the view model so untouched screens still compile. That would leave two ways to reach the same thing, and other fragments are already being converted, so I'd rather update the call sites. One open point: `PrefManager.getTempUsername()` stays here while HabitCategoriesFragment reads `PrefManager.tempUsername`. That accessor still needs a look to confirm it exists. A test should pin down four things: the onboarding analytics event fires only during onboarding with a non-empty temp username, `showUpgradeOptions` is set only during onboarding, back pops to `navigation_today`, and the self-reload navigation still pops the existing entry.